When a favourite is added from the continue-watching row, the poster's favourite icon never reappears once the Firebase write finishes, because the add-completion callback only knows how to update an all-movies poster. The icon should show after the write completes for continue-watching posters too, just as it does for all-movies posters.

Today AddFavoriteCompletionListener takes an AllMoviesAdapter.ViewHolder and, in onComplete, sets that holder's ivFavorite to VISIBLE. It does this whether or not an error is reported. ContinueWatchingMoviesSeriesAdapter's holder also has an ivFavorite, but it has no way to use this listener. The two holder types probably share no common supertype that exposes the icon, so I can't just widen the parameter type.

I'll give the class a private primary constructor that takes a lambda returning ImageView?, plus one public secondary constructor per holder type, each capturing { holder.ivFavorite }. Existing callers that pass an all-movies holder keep compiling unchanged. The lambda reads the icon at completion time rather than at construction, so it follows the holder's current view. The null-safe call stays in place.

DeleteFavoriteCompletionListener gets the same shape. Its no-arg constructor stays a no-op, and the holder constructor hides the icon on completion. The continue-watching adapter then needs to pass its holder to both listeners, and that call site still needs a look.

A test should check that onComplete makes the icon visible for both holder types, with and without an error.